Several parts of the app read courier data through the domain courier model, but that model exposes only a few fields: vehicles, photos, raw balances, quarantine, the main-screen setting, ban reason and partner flag. Profile settings, the balance and debt display, the GST prompts and the main screen's work and taxi-mode state have nothing to read. They need the main money balance, the held amount, points, bank details, requisite values, and whether each requisite is visible, filled in or editable. These must follow what the server sent, so requisites it hides or locks stay hidden or locked.

Right now the courier model is a thin wrapper around `courierEntity`. It forwards `vehicles`, `photos`, `balances`, `quarantine`, `hasBicycle` and `mainScreen`, plus `getBanReason()` and `isPartner`. Everything else the entity knows is out of reach for callers. The GST warning provider already calls `hasRequisite` and `getRequisiteValue` on the courier, and the new requisites test expects `canEdit`, `isRequisiteFilled` and `debt`, so the model has to grow these accessors.

I keep the model as a projection over `courierEntity` and do not copy data into it. Every new member is a getter or a short function computed on each call, so it always reflects the latest server state. Requisites are matched by `key` against the model's own `requisites` list. A requisite counts as present only if it is listed there and its key is not in `rawHiddenFields`. It is editable only if its key is in `rawEditableFields`, and filled only when its value is not null or blank. A second type also named `Requisite` is already in scope here, and its `Status` is what `getRequisiteStatus` returns. For that reason I probably have to fully qualify the structure type, `com.zenberel.delivery.model.user.requisites.structure.Requisite`, in every signature.

Balances need the most care. `balance` looks only at non-points entries, prefers the one with type "main", falls back to the first money entry, and returns zero when there is none. `points` adds up all the points balances. `debt` returns the amount of the first non-points balance, or null when there is none. That is a looser rule than `balance`, which prefers "main": with several money balances the two can differ, so I should settle which one the debt screen really means. `additionalBalance` is nullable because the hold amount may be missing from the server data.

Callers use different names for the same fact, for example `getRequisite`/`getRequisiteValue`, `isRequisiteAvailable`/`hasRequisite`, `isAutoAssignEnabled`/`isAutoAssignInTaxiModeEnabled`, `isInService`/`isWorking`, and `bankBik`/`bankId`. I add thin aliases instead of renaming every caller at once. That keeps this step contained, and the aliases can be folded together later. A few derived flags encode rules:
- `isTaxiModeWithOrders` requires taxi mode and auto-assign together.
- `isStatusVisible` follows whether auto-assign can be changed.
- `isBanConfirmed` needs both the ban and the REJECTED status.
- `hasOnboardingEnabled` is always true, because the profile has no switch for it.

There are some edge cases. A hidden requisite can still return a value from `getRequisiteValue`, and `canEdit` ignores the hidden list. Callers that show or edit fields must therefore check `hasRequisite` first, and the GST provider does. `hasPassportRequisites` on an empty list returns true. The entity must actually expose `balanceLicHoldAmount`, `rawHiddenFields`, `rawEditableFields`, `bankAccount`, `earningsIncreasedPercent`, `unseenTimeSlotDaysCount`, the taxi-mode flags and `reminder`. I still need to confirm each of these exists with the expected type, and that `Photo` carries `type` and `url`.

The test builds a courier from server JSON with `inn` editable, `snils` hidden and one "main" balance of -150.25. It should check four things:
- `inn` is present, has the expected value, and is filled and editable.
- `snils` is not present, not filled and not editable.
- An unlisted requisite such as `vkontakteId` is absent and returns a null value.
- `debt` equals the negative balance.

I would also like a case with both a points balance and a money balance, to pin down `balance` and `points`.